The profile screen's binding, like the other screen bindings, matches and notifies its user variable with a hard-coded integer id. These ids break silently whenever the variable ids are renumbered. Binding must stay correct when variables are added or reordered.

Right now FragmentProfileBindingImpl.setVariable compares the incoming id against the literal 16 and calls setUser. setUser then calls notifyPropertyChanged(16). The comment above the check already says these two numbers have to agree. They also have to agree with the id the app's BR class assigns to "user". If a new bindable variable shifts that numbering, the literal quietly points at something else. setVariable would then return false for user or accept the wrong object, and nothing would fail at compile time.

The fix is to import the app's BR class and use BR.user in both places. The symbol then follows whatever value is generated. I'm not adding a local constant, because it would drift in the same way. The same replacement goes into the other bindings: handler, viewModel, mainViewModel, order, unitName, panoInfo and the rest. Any remaining bindings with literals still need a look. A test should check that setVariable(BR.user, user) returns true and that an unrelated id returns false.